The display helper exposes the device's display metrics through a method named getDisplayMetrics2. The trailing "2" suggests an alternate or newer variant, but no other such method sits next to it in that class. The odd name confuses readers and clutters every call site that converts dp to pixels or reads the screen width. The accessor should have a plain, conventional name, and every caller across the app should use that name. Margins, cover sizes, QR code size and the viewer's screen width must not change.

DisplayUtils.getDisplayMetrics2 returns BaseApplication.instance.getResources().getDisplayMetrics(). It is the only display-metrics accessor in that class, and getScreenHeight, getContentHeight, getScreenWidth and getScreenDiagonalInches all call it. Outside the class it is used widely. BookSetUtils2 multiplies channel split margins by its density and converts cover height, width and top margin through TypedValue.applyDimension. It also computes the horizontal padding in getCoverPixelSizes. QrCodeHandler sizes the code from it, LayoutDimens derives a status-bar height from it, and ViewerTurningFragment reads widthPixels from it. The suffix carries no meaning, so the name is the only problem. Behaviour is fine.

I'm renaming the method in place to getDisplayMetrics and updating every caller in the same change. I considered keeping getDisplayMetrics2 as a deprecated forwarder. That would only prolong the confusing name, and since all callers are inside the project, a clean rename is simpler. Before renaming, I need to make sure no other static getDisplayMetrics already exists in DisplayUtils, because that would collide. I also need to search the whole project for remaining references, including files not covered so far, layouts or reflection-like uses, and Kotlin callers if there are any. Any missed caller will simply fail to compile, so the build itself catches leftovers.

The returned object is the same, so every dp-to-pixel calculation should give the same result. That covers the BookSetUtils2 margins, the cover ConstraintSet sizes, the 250dp QR size and getCoverPixelSizes, where the height stays coverWidth times the constant ratio. The check that matters is that the project compiles. A small test could assert that getDisplayMetrics returns the application resources' metrics and that getScreenWidth equals its widthPixels.